When a device is connected through the SDK path more than once, for example from a different screen or with a different listener, the SDK callbacks still report to the first caller's listener and return the first caller's activity as context. Later callers never receive connect, disconnect, failure, device-found or name-timeout events. Each SDK connect should report events to the activity and listener of its most recent caller.

In the CONNECT_SDK branch, the static `connectResult` is built only when it is null. It is an anonymous `IConnectResault` that captures the `activity` and `listener` parameters from that first call. Every later call skips creating it, so `onSuccess`, `onDevicesFound`, `onDisconnect`, `onFailed`, `onGetDeviceNameTimeout` and `getContext` keep using the first caller's objects. That first activity may already be gone, and the new listener is ignored.

I want to keep the single cached callback, because the `rensaRioSDK` instance is probably tied to it. So I'll store the current activity and listener in static fields, `sdkActivity` and `sdkListener`, and assign them on every CONNECT_SDK call before the null check. The callback then reads those fields instead of the captured parameters. Rebuilding `connectResult` on every call is the other option, but I'd have to check whether the SDK would ever see the new object. Holding an Activity in a static field can keep it alive after it is finished, much as the old closure already did. Clearing the field on disconnect is worth a look later. `onGetDeviceName` does not use the listener, so it stays as it is. A test should connect twice with different listeners and check that events reach only the second one, and that `getContext` returns the second activity.